In BladeBoss, the field that holds the slash bitmap is named slashSound, even though it is a BitmapImage used to size the slash hitbox and to draw the fading slash effect. The name misleads anyone reading or editing the boss code into thinking it is audio. DashEffect has the same problem with dashSound. Both fields should be renamed to reflect that they are images, with behaviour left exactly as it is.

Right now BladeBoss loads R.raw.zangeki into a BitmapImage field called slashSound. That field is used in three places. The constructor creates it. spawnSlash reads getDrawWidth()/4 and getDrawHeight() from it to size the ImmortalEnemy. The draw code sets its alpha and passes it to drawImageCenteredFlipped. None of these uses is audio, so the name is just wrong, probably because the resource ID was mistaken for a sound. A future maintainer could easily go looking for playback logic, or add a real sound field, and collide with this one. DashEffect does the same thing with dashSound for R.raw.dash, and that rename belongs in the same change so the convention stays consistent.

The fix is a pure rename to slashImage, applied at the declaration, the constructor assignment, spawnSlash, and the alpha and draw calls. Renaming the resources themselves would touch asset files and other references, which is more than this needs, so I leave the R.raw names alone. The field is private, so no other class should refer to it, though I'll still run a project-wide search for slashSound to be sure. The alpha curve, the hitbox sizing and the difficulty-based damage are all untouched. There is no behaviour to test beyond the project compiling and the slash still rendering and hitting as before.